When the accessibility service is destroyed, its coroutine scope keeps running, so it goes on watching settings with no service behind it. The scope should stop when the service is destroyed, and a test should guard against a regression.

PurityGuardAccessibilityService keeps a serviceScope made from Dispatchers and a Job. It probably launches a collector there that watches the repository's protection settings. onDestroy sets isRunning to false and calls super.onDestroy(), but nothing cancels serviceScope, so the collector can outlive the service and keep a reference to it. The fix I want is to cancel serviceScope in onDestroy before super. I won't cancel individual jobs, because cancelling the whole scope also catches anything launched later. onInterrupt also needs a look. It sets isRunning to false, yet an interrupt only stops feedback and the service keeps blocking, so that line should go.

In the test, I connect the service with protection on, call onDestroy, and then check that the scope is no longer active. serviceScope is private, so I read it through reflection by field name. That ties the test to the field name, but it checks exactly the thing that was wrong, which is whether the scope's lifetime ends with the service.